The version and permission checks in our utility class compare against bare numbers: 23 and 29 for Android releases, and 0 for a granted permission result. A reader has to know by heart that 23 means Marshmallow, 29 means Android 10, and 0 means "granted", and the code comments exist only to explain them. The same kind of literal appears in the ringtone-saving code. I'd like these checks to read in terms of the platform's own names, so the intent is clear at a glance and a wrong number is easier to spot in review. Behaviour must not change.

Today every gate in AppUtils compares against a raw integer. hasRequiredPermissions, hasContactsPermission, hasPermissions and canWriteSettings all branch on SDK_INT against 23. hasStoragePermission returns true once SDK_INT is at least 29. Inside the permission loop, the result of ContextCompat.checkSelfPermission is compared with 0, and any entry other than MODIFY_AUDIO_SETTINGS that is non-zero fails the check. The logic is correct, but the numbers carry no meaning on their own. That is why comments like "Below API 23…" and "From API 29…" are needed.

The fix is to use the framework constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants with exactly the same values, so each comparison keeps its direction and bound: < stays <, >= stays >=, and != stays !=. I considered adding helper methods such as "isMarshmallowOrLater", but that would bring in a new API surface for a simple readability change. The framework names already say everything a helper would. PackageManager needs a new import. Settings and ContextCompat are already imported.

Some details must stay exactly as they are. hasPermissions returns true below M only when context is non-null. A null context still falls through to the try block. The MODIFY_AUDIO_SETTINGS exemption also stays. I'm only renaming the operands, not reshaping any condition, and the existing comments remain accurate. RingtoneFileUtils.saveRingtone has the same kind of check, SDK_INT < 29, to choose the legacy external-storage path. It should use Build.VERSION_CODES.Q as well, so the two files agree. Other literal SDK comparisons in the project probably deserve a search afterward.

No behaviour changes, so tests should confirm the boundaries rather than anything new. hasStoragePermission should return true at API 29 and fall back to the permission check at 28. hasContactsPermission and canWriteSettings should return true at 22 and actually check at 23. A permission result of PERMISSION_DENIED for MODIFY_AUDIO_SETTINGS should not fail hasPermissions, while a denial for any other entry should.